Two gaps in table handling need fixing. First, a player who has just logged in and is only in the main menu should receive an invitation when another player invites him to a game. Today that case is not reliably covered and should work. Second, a tournament match should start as soon as both seats are filled, not when the player first opens the table. A player who opens his tournament table late should find the game already under way, with his own move waiting and his clock running, so that a late arrival does not delay the match.

Today the tournament path waits for the player. tournamentTable creates the table, tournamentSeat seats ann with her client and the robot-like opponent "Anna" without one, and only when ann sends the open-table message does the game begin. The existing test shows this: the first open makes ann roll first (the stream ends with " 27 25 "), and only a second open reports her own move through openedPosition. So nothing happens at the table until the human shows up, and a player who never opens it stalls the whole tournament round.

I want the match to start when the second seat is taken. The table then plays ann's opening roll on its own and starts her clock. When ann later opens the table, she is simply shown the game in progress: position 1, her move, and her clock ticking. I could instead keep the start on open and add a timeout that forces it. But that keeps two code paths for starting a game and still makes the tournament depend on the client. Starting from the seating is simpler, and the open-table handler then only has to describe the current state. The likely edge case is that ann's client may be attached but not yet on the table when the roll happens. Messages about the roll should probably not confuse her later open. The open answer itself has to carry the position and the running clock, so her client needs nothing it missed earlier.

The invitation case is separate. The invite message, field 13, carries the invitee's user id and a second value. When it arrives, the server should find the logged-in client with that id, even one that only passed LoginService and sits in the main menu, and send him message 109. I still need to look at how TableService looks up clients by user id and whether that lookup only covers clients already attached to a table. If it does, it has to draw on the logged-in set instead.

Other code probably needs to follow. The clock start has to move into the seating path. The open handler must stop triggering the first roll. Any tournament bookkeeping that assumed the game starts on open deserves a look, including the won callback, which must still fire once per game.

The tests should pin down three things. Bob, logged in but at no table, receives 109 after ann invites him. In the tournament test, after seating and a short wait, one open already reports ann's own move. The next message ann gets after a -1 is her clock (code 25), with no extra roll in front of it. The existing check that the tournament table never starts a second game stays in place. Its shorter socket timeout now applies earlier, so the clock read cannot hang.